When GRZH report files are sent to the TLQ queue, the message type attached to each message is wrong for some file styles. A cams00500101 file goes out labelled as cams.004.001.01. The cams01000101 and cams01100101 files get types with the dot missing after "cams" (for example cams010.001.01). The receiving side uses this type to tell reports apart, so these messages are mislabelled or malformed. Both sending paths, the batch report flow and the single-file resend from the message report service, should tag each message with the correct dotted type for its file style.

Two places turn a file style code into a TLQ message type. One is the send logic in XAProcessorFlow, which sets sub_id. The other is tlqSendMsg in MessageReportService, which sets msgType. Both use the same chain of string comparisons, and both contain the same mistakes. The cams00500101 branch was probably copied from the cams00400101 branch above it and never updated, so it still yields cams.004.001.01. The cams01000101 and cams01100101 branches drop the dot after "cams". Styles that match no branch return early. In XAProcessorFlow the existing comment notes that the caller still records "S" in that case, so a mislabelled message is not the only way a report can quietly go wrong.

The smallest fix is to correct the three literals in each chain to cams.005.001.01, cams.010.001.01 and cams.011.001.01. I could pull the mapping into one shared helper so the two copies cannot drift apart again. But that touches two classes with different connection handling, and I want this fix narrow, so I am keeping the duplication and correcting both copies the same way. In XAProcessorFlow I am also moving the TlqSendMsgCli declaration out of the try block, so that it is in scope after the try. The comment about NumberFormatException there should say that the exception is logged and passed on, not just caught. The surrounding catch handling still needs a look to confirm it matches that wording.

The test should cover both paths together and read back what actually reaches the queue. The plan is to clear the qcu1/CSEND_CAMS_GRZH folder under TLQ.HOME and write a cams00500101 file and a cams01000101 file into GRZH.REPORT_DIR. I then pass both to XAProcessorFlow.send as PackupResults and call MessageReportService.tlqSendMsg for a cams00500101 .dat name. Each resulting .msg file is a properties file. The last 15 characters of its property.msgName should be the type, which assumes the type is appended at the end of the name.

After sorting, the expected list is two cams.005.001.01 entries and one cams.010.001.01. That checks the 005 fix in both classes and the restored dot for 010. It relies on the test TLQ setup writing .msg files to that folder, which is worth confirming. cams01100101 is not covered by this test and could be added to the loop later.